The inbox sync handlers are hard to read because many locals, parameters and one field use cryptic names. Examples are a store field spelled m_ProcesDefinitionStore, variables named s, lc, resRLC, d, t and taskNotify, and server responses stored in a variable called call. Anyone reading the config, messages, upload and tasks handlers has to decode these names to follow the flow. I want descriptive, correctly spelled names throughout these handlers so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The config sync handler keeps its process definition store in a field named m_ProcesDefinitionStore, which is missing an "s". It is assigned from KoinJavaComponent in the constructor and used once, where the startable processes are saved. getSyncState stores the base class result in a variable called s and returns it early when it is DISABLED. The main sync path holds the list-categories call result in resRLC and its payload in lc. It then passes lc into syncAddressBook and syncConfigurationProperties, and both take a parameter also named lc. None of these names tell a reader that the value is a ResponseListCategories or a sync state.

Nothing is broken at runtime. The problem is cognitive load. Two-letter names and a misspelled field make reviewers stop and check types, and the same habits recur in the sibling handlers. I want to fix all of them together so the handlers stay consistent with each other.

Here is the plan. The field becomes m_ProcessDefinitionStore. s becomes state, and resRLC becomes listCategoriesResponse. lc becomes categories, both as the local and as the parameter of both private sync helpers. In the messages handler, the DocumentsLink loop variable d becomes document. In the upload handler, each of the three outbox blocks stores ret.second in a variable called call, and that name wrongly suggests a pending request. It becomes response. In the tasks handler, t becomes attachmentType in both places where the attachment type is resolved, and taskNotify becomes newTasks. I considered other names, for example "config" instead of "categories". However, the payload type is ResponseListCategories and the request is buildListCategories, so categories matches the API vocabulary. I also considered leaving the field spelling alone, since it is not public. But it is package-visible, not private, so I should still check the project for other references to it before renaming.

Every rename is local or private except that field. The field has no access modifier, so anything in the same package could reference it, and a project-wide search for m_ProcesDefinitionStore is needed first. In the upload handler, each response variable is declared in its own block, and no two of them share a scope. In the tasks handler, attachmentType is declared once per method, so the repeated name does not collide. In the messages handler, the name document might shadow an existing field or import. The Document type is imported, but the variable name is lowercase, so it should not clash. I still need to confirm that no field called document exists in that class.

The edge-case behaviour must stay exactly as it is. The null check on handlerEssActive still leaves the flag out of the map. The "ok".equals(response.result) comparison still tolerates a null result. An unknown attachment type is still logged and skipped. The startable-processes exception is still swallowed before the event is posted. Nothing about control flow changes, so the existing comments stay accurate. They only need a reread to make sure none refers to an old variable name.

For tests, a pure rename has no new behaviour to pin down, so the key check is that everything compiles and the existing sync handler tests still pass. If coverage is thin, a useful guard is a config sync test that stubs the list-categories response and asserts three things. The recipient addresses reach the address store, the me-address is set on the account, and the startable process items reach the process definition store. That test would catch any miswired rename, such as passing the wrong object into one of the two helpers.